When listing, updating or deleting a cotización fails and the server sends no error body, the app passes a null message to the view. The user then sees an empty or broken error instead of an explanation. Every failed cotización operation should show a readable Spanish message, falling back to a generic one when the server gives no details, so users know the action didn't go through.

In GetCotizacionPresenter, each network error callback logs the error, hides its loading indicator, and passes anError.getErrorBody() straight to the view. This covers showErrorListCotizacion, showErrorUpdateCotizacion and showErrorDeleteCotizacion. A comment in the list handler already notes that the body can be null when nothing came back from the server, for example on a connection failure or timeout. In that case the view gets null and probably shows nothing useful, or fails when it tries to use the string.

The smallest fix is to check each call site: pass the body when it isn't null, and pass a fixed Spanish fallback otherwise. I could use getErrorDetail() as the fallback, but it is a technical code meant for logs, not for users. The list failure gets "No se púdo listar las cotizaciones". The update failure gets "No se púdo guardar la cotización". For delete I'm reusing the same "guardar" text for now, although a delete-specific wording would be more accurate. The view interfaces don't change. One edge case remains: an empty but non-null body still passes through as is. A test should force each error path with a null error body and check that the view receives the matching non-null fallback. It should also check that a present body is still passed through unchanged.